Parameter null checks across the UI and view-model code call an unclearly named helper, `l4.j_2.f`, which takes the parameter name first and the value second. This file, `NavRouteLambda`, does so for the `name` string, the NavHost builder, the `navController`, and the LazyColumn scopes, and many other classes do the same. Readers cannot tell what the helper does without looking it up. These checks should use the standard Kotlin runtime parameter null check, so they read plainly and behave like other Kotlin code. Which parameter names are reported must stay exactly the same.

Right now the branches of `NavRouteLambda.c` for kinds 1, 2, 4 and the default case cast `p0` to their expected type and then call `l4.j_2.f` with a label and the value. The labels are "name", "$this$NavHost", "navController" and "$this$LazyColumn". The helper's name says nothing, and I'm inferring from its use that it is a null-parameter guard. The same pattern shows up in `LibraryFilter`, `PlaylistTopBar`, `TextStateSetter`, `PlaylistViewModel`'s constructor, `PlaylistAppBarContent`, `PlaylistEventHandler`, `LibraryItemContent`, `UriPickLambda` and other files, so I'm changing them all together.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the check the Kotlin runtime already provides for exactly this job, and anyone who reads Kotlin-on-JVM code will recognise it. I could keep the helper and just rename it, or switch to `Objects.requireNonNull`. I'm not doing either. Renaming keeps a second, project-local way of doing what the runtime already does. `requireNonNull` gives up the parameter-naming convention the current labels follow. Each touched file also needs `import kotlin.jvm.internal.Intrinsics`.

The main risk is argument order. The old call takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would still compile wherever the value is itself a `String`, because the first parameter is `Object` and the second `String`, but it would check the wrong thing. So I'm going through each call carefully rather than trusting a blind search-and-replace. The labels must stay character-for-character the same, including the literal `$this$` prefixes. In the navigation branch the check on `navHostController` comes after `S4.d_2.n` has already run and after the object has been used, and I'm leaving it in the same position. Once everything is converted, I still need to check whether `l4.j_2.f` has any callers left, and remove it only if it has none.

Tests should pin down two things. First, passing null to a converted entry point fails and names the right parameter. For example, `NavRouteLambda` kind 1 should report "name", and the `PlaylistViewModel` constructor should report "playlists", "library" or "savedStateHandle" depending on which argument is null. Second, passing non-null values behaves as before: state is set, jobs are launched, and `Unit.INSTANCE` is returned.